In the individual variance filter dialog, the date picker setup names its starting date `now`, even though it is usually the previously selected filter date. The name misleads readers about what the picker opens on. It should be renamed so it says what the value holds, with no change in behaviour.

In `showDatePickerDialog`, `currentFilterDate.toCalendar()` supplies the picker's starting value. It falls back to `Calendar.getInstance()` only when there is no stored date or the stored one does not convert. Calling the result `now` describes just the fallback case. Anyone reading the `buildDatePicker` call would assume the dialog always opens on today, which contradicts the comment under the `now` declaration. I'm renaming the local to `date` and updating the three `get` calls on the year, month and day. I could have restructured the fallback or pulled in a helper, but the logic is correct. A neutral name is the smallest fix that makes it read correctly.

Nothing else changes. The listener, the zero-based month handling and `onDateSelected` stay as they are, and the variable is local, so nothing outside the method is affected. Any existing test should still pass unchanged: the picker opens on the stored filter date when it is valid and on today otherwise.